The click-binding helper on InstrumentationCallbacks is called under several names across views and screens: bindOnClick, bindClick and bind. That makes call sites hard to read and search, and a reader cannot tell whether these names behave the same. All of these calls should go through a single name that clearly says it sets a view's click listener.

In ClubcardView, the barcode switch buttons share the switchToDefault listener. When Privilege 5 terms are not yet accepted, the terms link and the accept button get their own handlers. All four are wired with InstrumentationCallbacks.bindOnClick. Sibling classes do the same job with bindClick or bind. The names differ but each call hands a view and an OnClickListener to the instrumentation helper, so I am probably looking at one operation under three spellings. I am converging every call on setOnClickListener, which mirrors the Android method and fits the existing comment that rebinding replaces the handler rather than adding one.

In this file the change is a rename at four call sites. The listeners and the visibility logic stay as they are. The other views, the onboarding fragment and the welcome activity need the same treatment. After that I still need to check that no callers of the old names remain, in unseen files as well, before those names are dropped. A test should confirm that clicking each rebound view still runs its handler, and that binding twice leaves one handler, not two.